The resource download screen's code is hard to read because several names are misspelled or meaningless. There is a field for a download-key preferences store with a garbled name, a URL list with a transposed spelling, a running byte total whose name reads as past tense, and temporaries called `str` and `text` that hide what they hold. The same kind of naming problem also appears in other activities and utilities. The goal is clear, correctly spelled names that say what each value holds. The screen's behaviour must stay exactly the same, so that future changes to the download and resume logic are less error-prone.

In `DownloadActivity`, `downloadAndUnzipToExternalStorage` goes through each download category. For each one it reads a saved download key from a `SharedPreferences` named "downloadKey" and uses that key to find where to resume. From that point onward it collects zip URLs into a list, collects "category,zip_created_at" strings into `downloadCategoryAndKeyList`, and adds up `zip_size` into a long field. The zip task reports progress as the target file's length divided by that total. After each file it subtracts the downloaded length from the total. When a file reaches 100 it splits the matching category/key string on the comma and writes both parts back to the preferences store.

Nothing here is functionally broken. The problem is the names. `mDownloadreKeyPref` has a stray "re". `downloadUlrList` swaps letters in "Url". `totalSizeToDownloaded` reads as bytes already fetched, when the field holds the bytes still to fetch. A reader of the progress formula could easily misread that. `str` and `text` say nothing about holding a "category,key" pair. The plan is to rename to `mDownloadKeyPref`, `downloadUrlList` and `totalSizeToDownload`. In both the building loop and `onProgressUpdate`, the local becomes `categoryAndKey`, so the value that is created and the value that is later split share one name.

I could also turn the comma-joined string into a small holder class, or rename the preference file itself. I won't do either. A holder class changes structure, not just naming. That belongs in its own change with its own review. The preference file name "downloadKey" is data on users' devices, and renaming it would lose saved resume points. So the string literal stays as it is, and only the Java identifier changes. The same goes for the JSON keys `zip_url`, `zip_created_at` and `zip_size`, and for the `Consts` arrays, including `DOWNLOAD_GATEGORY_ARRAY`, whose spelling is also odd. Renaming a constant reaches into other files, and I would rather handle that on its own after checking every place that uses it.

Edge cases are about shadowing and scope. In `onProgressUpdate`, `categoryAndKey` is a `String[]`. In the loop it is a `String`. They live in separate scopes, so no conflict arises. `totalSizeToDownload` is a field that the anonymous task reads and writes. Every use has to move together, including the reset at the top of the method and the subtraction after each file, or the build breaks. Each `mDownloadKeyPref` use also has to be renamed: the assignment in `onCreate`, the `getString` lookup and the `edit().putString` commit.

The same cleanup goes alongside in other places, again changing names only. In `MainActivity` that covers `bbb`/`ee`/`cc`, `skuTmp`, `charcterInfo` and a local that wrongly carried an `m` prefix. In `JsonUtils.postJson` it covers the client local and the handler parameter. In `SplashActivity` it covers the vague `isFlag` parameters and `getHashValue`. In `JSBridgeGlobalMenu` it covers `isEnabledSArraytring`. The `JSBridgeGlobalMenu` method is annotated `@JavascriptInterface`. A parameter name is not visible to JavaScript, so renaming it should be harmless, but I'll confirm the method name itself stays the same. Other files probably reference some of these identifiers, so a full compile is the real check.

A test should pin down that behaviour is unchanged. Given a version-control JSON with a saved download key partway through a category, the URL list should start right after that entry. The total should equal the sum of the remaining `zip_size` values. After each file hits 100, the "downloadKey" preferences should hold that category's latest `zip_created_at`. That last point also confirms the preference file name and key format were not touched.